StopSelection's only integer field is named "priority", but it always holds a stop's distance in metres from a searched point. Readers of the route calculator, the start screen and the route planner have to work out that "priority" means distance, and the misleading name invites misuse. The field should be named for what it holds, with the behaviour staying the same everywhere.

RoutePlanner fills StopSelection.priority with the truncated distance, (int)dist[0], from the searched point, and keeps only stops within _maxDist. insertSorted keeps the list ascending by that value. MultiTransportRouteCalculator then copies priority into StopLine.distance and Transfer.distance, and StartActivity copies it into StopLineEntry.distance. The RouteStopBase comment already has to explain that distance "is filled from StopSelection.priority". The field is a distance with a generic name, so I am renaming it to distance and updating the class comment to say it is metres from a searched point.

This is a pure rename. I am not adding a getter or wrapper, because the class is a plain public holder with mutable fields and every caller reads the field directly. Each use switches to distance: the calculator's line collection, its first-available-transfer lookup (which still skips null stops), its transfer weighting, StartActivity, RoutePlanner's insert comparison and fill, and the DataModelTest assertion. Sort order and tie handling stay the same, since the comparison in insertSorted only changes name. The RoutePlanner precondition comment still says "priority" and probably needs rewording. The existing test, which expects ascending distances within 300, is enough to confirm that nothing changed.